The restore-done screen no longer compiles. Several classes it uses have moved packages: BackupStatistics, the R resource class, PermissionRequest and DialogFactory. The screen must build again against their current locations, without any change to how it behaves or looks.

This activity imports BackupStatistics from statistics, R from com.cloud.base.commonsdk.backup, PermissionRequest from com.cloud.base.commonsdk.permission and DialogFactory from dialog. The sibling screens now take these from m2.BackupStatistics, com.heytap.cloud.R, cloud.zenberix.request.PermissionRequest and app.contract.DialogFactory. That probably means the classes were moved and the old paths no longer resolve. The fix is to point the four imports at the new packages. The class bodies keep their simple names, so no call site should need to change. I am not adding aliases or wrappers at the old paths, because the other screens are being migrated directly and a second route would only confuse.

One point still needs a look. The resources this screen references, such as its layout, strings and ids, must exist in com.heytap.cloud.R and not only in the old backup R. If any are missing, the build will fail there. The other imports, like permission.PermissionCallback and recommend.RestoreDoneViewModel, stay unchanged. A successful compile plus a quick check that the screen still opens and shows its dialogs and permission prompts covers this.